When the driver charging screen opens for an order that can't be found, several controls crash the app. These are changing the return point, locking the car, and honking to find it. The contact-support button also tries to place a call directly, which needs call permission. An unknown order should leave those controls doing nothing. Contact support should open the dialer without requiring phone-call permission.

When the order lookup fails, `order` and `car` stay null. The `ll_change_endPoint` click handler still builds an intent from `order.getStartPointName()`. `carLock` and `searchCar` build commands that probably dereference `car`. The route-planning code later reads `order.getStartPointLocation()` to make the start node. Each of these throws a NullPointerException. Separately, `tb_contact` uses `android.intent.action.CALL`. That action needs the call-phone permission, and it dials immediately, which is more than the button needs to do.

I'll put a null guard at each entry point instead of trying to fabricate a placeholder order or car. Skipping the action is the honest behaviour when there is nothing to act on. The click handler breaks out of the switch, and `carLock`/`searchCar` return early. The guard also goes into the navigation method right before the `BNRoutePlanNode` setup. The coordinate-type code above it in that method runs unchanged, and only the part that needs `order` is skipped. For contacting support, switching the action to `DIAL` opens the dialer prefilled with `service_tel_no`, so no permission is needed.

The test should start the activity with an unknown order id and drain any permission-request activities. It should click the change-endpoint, lock and sound controls and assert that no new activity starts. Then clicking contact should start an activity whose action is `Intent.ACTION_DIAL`.